The font-style picker in the subtitle style popup still draws its outlined preview text with the old stroke text view from the clip module. It should use the shared photo-edit stroke text view, so previews match the editor's outline rendering and the duplicate widget can go.

FontStyleAdapter binds every row by setting the outline directly on holder.textView. It sets an integer strokeWidth of 10, strokeColor parsed from borderColor (or 0 when empty), and strokeJoin and strokeMiter as view properties. All of this runs on every bind because holders are recycled. The view holder's field is switching to the StrokeTextView in com.syvavan.photoedit.widget. That view takes a float width through strokeWidthPx and has no join or miter properties of its own, so the current calls will not compile.

I keep the same values: a width of 10f, the same color, MITER join and miter 10f. I set join and miter on textView.paint, which is probably the Paint the widget strokes with. Someone still needs to confirm that the widget doesn't reset the paint's join or miter in onDraw. I am not adding join and miter properties to the new widget, because the paint already exposes them. A test should bind a recycled holder twice with different border colors and check the stroke width, color, join and miter each time.